Two push test classes, PushJobsTest and PushTapJobTest, each carry their own private copy of the same helpers: one starts the FCM service and one reads the server's recorded push reports for an action. The copies can drift apart. One shared definition is wanted so that both tests read push state the same way.

Right now each class declares a private `fcm` getter that calls Robolectric.setupService on FcmReceiverService. Each also declares a private `reports(action)` that takes the backend store snapshot, reads its "push_reports" array and filters by "action". The two copies are identical. I'll lift them to file-level `internal` declarations in the PushJobsTest file. A shared base class would also work, but SignedInAppTestBase is probably used by tests with nothing to do with push, so I'd rather not put push helpers there. Top-level functions have no `this`, so `reports` has to reach the backend as `SignedInAppTestBase.backend`. That only compiles if `backend` lives in a companion object, which I still need to confirm.

After that, PushTapJobTest loses its copies and its now-unused FcmReceiverService import. Its calls should resolve to the shared helpers, since both files are probably in the same package and module. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.